The painting code for the expandable row's card, title and divider is hard to read. Nearly every local variable carries a "magLens" prefix, and many names describe something else entirely. The corner radius is called a glyph size, the horizontal padding a label-area height, the vertical padding a thumb size, and the title gap a track width. The brightness helper also uses a bare 0.76 factor. Please give these values names that say what they hold, so the layout can be reviewed and maintained safely. What gets drawn must not change.

The paint method reads a set of theme tokens and paints three things. First it fills and strokes a rounded card, darkening the surface on dark backgrounds and blending the border toward the accent when the card is enabled. If the peer is titled, it then computes where the bold title and its one-separator-wide divider go, checks visibility, and draws them inside a pushClip/popClip pair. The arithmetic is sound, but the local names don't match the tokens they hold. magLensGlyphSize holds groupBoxCornerRadius. magLensLabelAreaHeight holds groupBoxPadding, which is applied horizontally. magLensThumbSize holds groupBoxVerticalPadding. magLensTrackWidth holds groupBoxTitleGap. magLensStroke is really the disabled-state border paint. The comments state the intent correctly, so anyone reading the code has to reconcile them against names that point elsewhere.

My plan is a pure rename. Each local takes the name of its token or its role: accent, surface, surfaceColor, disabledBorder, border, cornerRadius, borderThickness, bodyFont, labelAscent, spacing, titleGap, padding, verticalPadding, totalWidth, totalHeight, labelTop, dividerTop and labelColor. In boostBrightness the channels become red, green, blue, maxChannel and scale. I could also restructure the layout math, for example by folding the min and max clamps into helpers, but that would mix a behaviour risk into a readability fix. Every expression keeps its exact shape and operand order so the output stays the same.

The one non-rename is the 0.76F literal in boostBrightness. I want it to refer to the class's HIGHLIGHT_ALPHA constant so the threshold has a name. Before relying on it, I need to confirm the constant exists in this class and holds exactly 0.76F. Many other values would shift the target away from Math.round(0.76F * 255.0F). The javadoc says a black color becomes gray 194 and colors at 194 or above stay unchanged, so the constant has to keep producing 194.

The edge cases are the ones the comments already describe, and they have to come out the same under the new names. When the width is smaller than the padding, left is clamped to x plus the width. When the width is below twice the padding, the divider width is 0. The gap is floored at 0 when the title-font ascent exceeds the bold body ascent by more than spacing plus the separator width. labelTop never rises above bounds.getY() plus borderThickness. boostBrightness keeps its special case for a zero max channel, which returns a gray at brightenedMinimum instead of dividing by zero. I'll reread each renamed expression against the old one, especially the ones where the old name was misleading. It would be easy to plug verticalPadding in where padding belongs, or the reverse.

Nothing outside this file should need to change, since only method-local names and one literal are involved. The comments already use the accurate vocabulary, so they can stay as they are. I'll also check that no new name shadows a field. In particular, border might collide with a member of Bounds or this class, which needs a look.

Tests should pin the canvas calls for enabled and disabled, titled and untitled cards on light and dark themes. That covers the fillRoundRect and strokeRoundRect arguments, the title clip rectangle, the text position and color, and the divider rect. They should include the narrow-width and large-ascent-difference cases from the comments. For boostBrightness, tests should check that black maps to gray 194, a dim color scales up proportionally, and a color already at or above 194 is returned unchanged. All of these should pass both before and after the rename.